Several methods on the auth service and its repository have names that do not match what they do. `getAuthToken` reads a welcome message. `sendOtp` signs out any current user so that an anonymous default user takes its place. `requestOtpVerification` checks a Firebase phone sign-in. The version-code getter and setter do not say that they deal with the stored app version. This misleads anyone writing the new OTP sign-in screen. The repository should expose the same operations under names that say what each one does, with unchanged behaviour.

The auth service's abstract members are being renamed and re-signed, so `AuthRepositoryImpl` must override the new names or it stops compiling. `getAuthToken` builds a `Single<String>` from a Firestore snapshot listener, so it becomes `getWelcomeMessage`. `sendOtp(childDob)` signs out a signed-in user and relies on the listener to sign in anonymously, so it becomes `saveDefaultUser`. `requestOtpVerification` takes a phone number, uid and Firebase token, so it becomes `validateFirebase`; the service's new signature for it is phoneNumber, uid, firebaseToken and learningLevel, and the override's parameter list still needs a check against that. The pair that writes and reads "existing_app_version" in the encrypted prefs becomes `saveAppVersionCode` and `getSavedAppVersionCode`.

I am renaming rather than adding new methods beside the old ones. Keeping both names would leave two routes to the same behaviour and keep the misleading names alive. The bodies stay as they are. The comment on the welcome-message listener says it is never removed and tries to emit again after completing. That needs its own look and is not part of this rename. The `childDob` parameter name differs from the service's `dateOfBirth`. Kotlin only warns about that, but callers that use named arguments should be checked.

The repository should also depend on the app's data repository and the app's not-signed-up exception. I switch the imports to `app.data.AppRepository` and `app.animation.UserNotSignedUpException`, aliased to the old simple names so the body keeps compiling unchanged. Callers of the old names elsewhere, such as the OTP view model and its Java consumers, probably need updating too.

A test should check three things. Saving a version code and reading it back returns the same value. Reading before any save returns -1. `AuthRepositoryImpl` still satisfies every abstract member of `AuthService`.